The tickets code (and the community and form code beside it) refers to LiveData and Gson through unclear short type names like o0_2 and f_2, with calls like k and e. It is hard to read and maintain. These references should use the real library names, and the tickets database accessor should be called by its proper name.

In TicketManager.clearAllData, the code wipes the ticket, ticket-field and form tables. It then replaces ticketRepository.ticketsLiveData with a fresh o0_2 instead of emptying it, so anything holding the old instance keeps its last value. It also clears the in-memory caches. Both o0_2 and the ticketsDao() accessor have names that say nothing about what they are. From how the other files use o0_2, it is androidx's MutableLiveData. The k, i and e calls there map to setValue, postValue and observe. I will rename the import and the constructor call here, and switch the DAO call to ticketDao(), which probably matches the accessor name on DeskTicketsDatabase. That name still needs checking.

This is a pure rename, so behaviour must stay the same. The replace-not-empty semantics remain, as does the shared-statement release in the finally block. The same rename has to reach every other user of o0_2 and f_2, such as the community data manager, the callbacks and the form observers, or the build breaks. A test should confirm that clearAllData still empties the tables and caches and installs a new LiveData instance.